When a subscriber's action fails on the event bus, the error handlers can make things worse. Several handlers pass the exception message straight to Android logging, which fails when the message is null. Another handler rethrows every error as a NullPointerException, which can crash the app. Errors in subscribers should be logged reliably and should never crash the app.

In AbstractEventBus, each subscribe call gets a Consumer<Throwable> error handler. Three of them call Log.e("Error", t.getMessage()) and then log that the subscription has auto-unsubscribed. Throwable.getMessage() often returns null, for example for a bare NullPointerException. Android's Log.e does not accept a null message; I believe it probably throws, but that is worth confirming. So the handler meant to report a failure can itself fail inside the error path. The fourth handler, near line 233, goes further and throws new NullPointerException("MIPE" + t.getMessage()). That rethrows every upstream error as a different exception type from inside onError, where it most likely escapes to the global error handler and kills the process.

For the three logging handlers, I wrap the message in String.valueOf, so a null becomes the text "null" and the call always gets a non-null string. That is simpler than adding a null check or a default message, and the follow-up auto-unsubscribe log line stays as it is. For the throwing handler, I replace the throw with Log.e("Error", "MIPE" + t.getMessage()). I keep the "MIPE" prefix, whose meaning is unclear. String concatenation already handles null, so it needs no wrapper. Tests should check two things: an error with a null message reaches each handler without a secondary exception, and an error in the fourth subscription path no longer propagates.